The search screen no longer fits the rest of the search module. It still refers to suggestion row classes under names that are no longer used. It opens an app feature by package name, but the rows now carry a feature id. Its action helper cannot reach the state it needs, and the page layout probably never becomes the screen's content. The search screen should build again, show its layout, and open the right target for app feature, autocomplete and custom suggestions. The network, back and presenter actions should work on the same adapters and view models as the activity.

Today `SearchActivity` matches the selected suggestion against `AppSuggestion`, `AutocompleteSuggestion` and `ActionSuggestion`. For an app row it looks up the feature intent with `item.app.packageName`. Most of its state is private: `adCache`, `feedViewModel`, `adsLoader`, the three `BindingListAdapter`s, `networkReceiver`, `binding` and `activityLauncher`. Both presenters are built with only the activity, `SearchSuggestPresenter(this)` and `SearchContentPresenter(this)`. The page binding comes from `BindingInflater.inflate`, and nothing here shows that view being attached to the activity afterwards, so the screen probably stays blank.

The suggestion rows are now `AutocompleteItem`, `AppFeatureItem` and `CustomSuggestionItem`. `AppFeatureItem` wraps an `AppFeatureInfo` that exposes `id`, `label` and `iconRes`, and it reports `app.id` as its `item_id` extra. So the `when` branches and the imports need the new types, and the lookup should pass `item.app.id`. I still need to check that `AppFeatureLookup.findFeatureIntent` resolves by that id and not by a package name. If it doesn't, the app branch will quietly start nothing. The existing comment says the field is cleared either way, so a wrong key would be hard to notice. The autocomplete branch keeps saving to history before searching. The custom branch keeps calling `item.action.onClick(this)` and then clearing the input.

`SearchActivityAction` is the lambda helper behind the launchers and callbacks, and it reads the activity's state directly. It reads `activity.adCache`, `adsLoader`, `suggestAdapter`, `resultAdapter`, `suggestViewModel` and `feedViewModel.enabledState`. It also uses `activity.activityLauncher.launch(...)`, sets `activity.networkReceiver = null`, and uses `activity.binding?.viewAnimator` and `activity.searchInput`. I'll drop `private` on those members and on `sponsoredAdapter`. The other option is to pull every branch of that helper back into the activity, which is a much larger move. The helper's design already expects to reach into the activity, so widening visibility is the smaller and more consistent step. `feedHelper`, `headerAdapterHolder`, `scrollTracker` and `voiceLauncher` can stay private.

The presenters need explicit dependencies so that the activity's lazy properties and the helper's kinds 1 and 4 build them the same way. That means `SearchSuggestPresenter(this, suggestViewModel, suggestAdapter, adCache)` and `SearchContentPresenter(this, adsLoader, resultAdapter, adCache)`. The helper's kind 4 currently passes the sponsored adapter, and it should use `resultAdapter` to match. `adsLoader` stays typed as `SearchContentLoader`, which is now an alias of `SearchContentViewModel`. For the layout, I'll use `BindingInflater.setContentView` so the inflated `FeatureSearch2ActivitySearchBinding` really is the activity's content. The comment still holds that `searchInput` is null until the binding is stored, so code inside the `apply` block has to keep using the binding's own views.

A few edge cases need care. The network branch sets `enabledState` to true only when it isn't already true, so observers don't get a repeat emission. It drops the receiver before that, so it runs once per registration, and then re-requests suggestions through `onQueryChanged(text, true)`. The back branch returns false when the animator already shows `defaultView`. Otherwise it calls `showNext()`, clears and unfocuses the input, and returns true. All of this depends on `binding` being set before any of these callbacks fire.

Tests should check several things. Picking an app feature row should start the intent resolved from the feature id and clear the field, and the field should still be cleared when nothing resolves. An autocomplete pick should be written to history before the search runs. A custom row should invoke its action and clear the field. After `onCreate`, the activity's content view should be the binding root, and `searchInput` should be non-null. A connected network event should flip `enabledState` once and re-query suggestions. The back action should report unhandled when the default view is showing.